When a vendor payable is partly paid and AP Aging is run with "Use As Of" a date, the payment does not appear to be taken off. The aged balance should show only what is still owed, for example 75.00 left on a 225.00 payable after paying 150.00.

Today the static payment() helper in MakePaymentExecuter builds its GeneralLedger through ServerAccountingUtil.newGeneralLedger with Constant.TransactionType.M. It then fills in the check number and batch run number from the PaymentAgent. The as-of aging query probably decides which ledger rows count as payments by their transaction type. If so, it does not treat an M row as a payment, and the payable ages at its full amount. I could widen the aging query to also accept M. But M is probably used for other kinds of entries, and that would pull them into aging. It is cleaner to book the payment as TransactionType.E where the entry is created.

Before making the change I need to check a few things. Other code that reads payment ledger rows by type, such as the void-payment path, still needs a look to confirm it expects E. Payments already stored as M may also need attention. For the test, I will add vendor V100, book a 225.00 payable and pay 150.00. Aging as of today should then count one row, with a total balance of 75.00 and current of 75.00.